The model classes' equals methods compare fields through an unclear helper, pi.b_2.a, which hides what the comparison does and ties the models to that helper. NewsTag2's equals should express its null-safe, field-by-field comparison through the standard Kotlin runtime equality intrinsic, matching the other models, so the equality logic is readable and depends on a known library instead of an opaque local class.

NewsTag2.equals, after the identity and type checks, casts to NewsTag2 and compares all eight fields in constructor order (id, name, titleDe, titleEn, titleFr, tagGroupId, tagGroupName, tagGroupTitleDe). Each comparison goes through pi.b_2.a, whose name says nothing about its job. From how it is used it is probably a null-tolerant equality check, the same as kotlin.jvm.internal.Intrinsics.areEqual. I will make equals call Intrinsics.areEqual directly and import it. The same swap is going into the sibling models (NewsTag3, PrimaryTag, Menu2, Sponsor4 and others), and PrimaryTag also moves from b_2.h to Intrinsics.checkNotNullParameter. Keeping this file on the old helper would leave it inconsistent with them.

Behaviour has to stay exactly the same. I keep the same eight fields, the same order and the same short-circuit &&. Only the helper changes. Nulls are the edge case to watch: two null fields must compare equal, and a null against a non-null value must not. A test should build pairs of tags with each field null on one side only and on both sides, and pin down that tags sharing an id but differing in any single title are still unequal. I will also check whether other code still uses pi.b_2, since it may then have no callers left.